The members injector that covers the profile-area fragments is out of step with the types it serves. Its case for the filter list screen still casts to and fills the old content-module type, not the real filter list fragment. Its second dependency is also typed as the old data component, not the component the surrounding factories now supply. As a result, the injector and its factory don't line up with the rest of the injection code. It should accept the component the factories hand it and inject the actual filter list fragment, so that screen gets its dependencies.

Right now ProfileFragmentsMembersInjector2 stores a caseIndex, an AppComponent, and a DataComponent in the field called module. The class comment says the activity injector and view model factory come from that second component. Case 19 casts the target to ContentModuleB and sets activityInjector from module.createActivityInjector(). It sets sessionStore and preferences from the AppComponent, and more fields follow after those. The filter list fragment is now its own class, and the factories that build this injector hold a different component type. So the old types no longer fit.

The smallest fix that keeps the switch layout is to retype module, and the matching constructor parameter, as AppComponent3. I'll also change the case 19 cast to FilterListFragment and update the class comment to name the new source. I could instead keep DataComponent and wrap the new component in it. That would add an adapter whose only job is to forward the activity injector and view model factory calls, so I'd rather retype directly. The other branches and the default case that picks ProfilePinCodeFragment keep their logic. The local name contentModuleB is unclear, but it's harmless, and renaming it can wait.

The main caller is SearchFragmentInjectorFactory. It maps its case 20 to index 19 here, so its dependencyProvider field and constructor need the same retyping and the same cast change. The other injector factories and MemberInjector6 also cast to the old type at the same slot, so they should change at the same time. Other callers of this constructor probably exist and still need a look. A test should build the factory with case 20, pass a FilterListFragment, and check that the returned injector sets activityInjector, sessionStore and preferences. It should also check that handing case 19 an object of the wrong type still fails at the cast.